The football match code is hard to follow because many class and field names do not say what they are. The main pitch screen is called "GameScreen2", the goal scorer scene is called "IntroScene", the team lineup array is "slotIndices", and the ball sprite and its shadow live in image fields named after cake. The player shadow is stored in a field called "ballImage". Rename these across the project so each name matches its role, without changing any game behaviour, drawing or scoring. Later work on the match logic then starts from code that reads correctly.

The projectile class draws the ball and runs its flight. In flight it paints a shadow from ImageBank.cakeBallImage and the ball itself from ImageBank.cakeImage, picking a row by GameScreen2.roundScores[4] * 33. When the shot resolves for kind 1 or 2, it reads the pitch state through GameScreen2 and decides whether the shot lands outside the keeper's reach while the cursor stays between 55 and 470. If so, it clamps cursorY to the range 135 to 180, moves the cursor toward the goal, bumps ResultScreen.homeScore or awayScore, and on a home goal it sets IntroScene.formation and IntroScene.shownPlayer. None of that is wrong. The names are the problem: GameScreen2 holds the live pitch, IntroScene is the scene that shows who scored, SelectScreen.slotIndices maps a slot to the chosen lineup member, and the two "cake" images are really the ball and the ball's shadow.

I want to do this as a pure rename and keep the logic exactly as it is. The conditions, offsets and clamps stay the same, and so do the order of assignments to playerTurn, reverseTurn, otherPlayer, currentPlayer and phase. I am tempted to tidy things while I am in here, like the duplicated clamp block, or the local named pointerX that is compared against posY and then assigned to cursorY. I will leave them alone. Mixing behaviour changes into a sweep this wide would make it hard to tell whether a regression came from a rename or from a real edit.

The rename is not local to this file. The same identifiers appear in Fighter and Enemy, for example in their constructors through level.pixelWidth and direction, in their paint methods, and in lookups through SelectScreen's lineup array. They also appear in the field declarations inside GameScreen, where the screen instances are created and get meaningful field names too. Enemy also refers to MatchScreen.playerTurn, and that class gets a name matching its role in the shootout. Other screens that touch these classes will probably need the same edits, so I need to search the whole project for every old name rather than trust the compiler alone.

The ImageBank images are the risky part. The old ballImage, which Fighter and Enemy draw under each player at posX - 10, posY - 3, is really a shadow, so it becomes a shadow image. The old cakeImage becomes the ball image. The ball image name is reused with a different meaning, so any reference I miss still compiles and quietly draws the wrong picture. So I rename the player shadow first, then free the ball name, and check every ImageBank use by hand. The loading code that fills these fields needs the same care, so that each field still gets the resource it got before.

Another edge case is any string or resource key derived from a class name. I doubt there is one, but I will check anything loaded by name before renaming the classes. The static fields of the pitch screen, such as shots, cursor, players, enemies and idleTicks, keep their names. Only the owning class changes.

A test should pin down that nothing visible moves. In a match, the ball, its shadow and the player shadows should draw with the same images and at the same positions as before. A shot that beats the keeper should still raise the right score and clamp the cursor to 135–180. A home goal should still bring up the scorer scene showing the current player. The build should also contain no remaining reference to the old class or field names.